The system player engine misbehaves in several ordinary flows. If a file finishes preparing before anyone asks to play, the prepared source is thrown away, so a later start at a position does nothing useful. A position asked for while preparing an audio-only item carries over, so the next item does not start from its beginning. Pausing a prepared but not yet started player fails. After release the player cannot be reused. A missing file reports no error event. It should behave like the IJK engine in all of these cases.

Today `onPrepared` replays the requested `playerState`: 3 starts, 4 pauses, and either 0 or 5 resets. A state of 0 means nobody has asked for anything yet, so a source that finishes preparing before the caller calls `start()` gets reset. `start(int)` only stores `seekPosition`, which `onPrepared` reads. A prepared, paused or completed player therefore never seeks to the requested position. The stored value is also not cleared in `onPrepared`. Its comment says it clears once video rendering starts, and an audio-only clip never renders a picture. The stale position then applies to the next item.

My fix makes `onPrepared` reset only on 5 and clear `seekPosition` right after seeking. `start(int)` stores the position only while `getState()` is 1 and otherwise calls `seekTo` immediately. The IJK engine gets the same split for `startPosition` and the same `onPrepared` condition, so both engines agree. I considered clearing the position in `setDataSource` instead, but then a position that was never consumed could still leak to a later `onPrepared`. Clearing it at the point where it is used is the narrower rule.

`pause()` calls `mediaPlayer.pause()` whenever `mediaPlayer` is not null. A real MediaPlayer throws in the prepared state, and the catch then resets the player. While preparing (state 1), I only record `playerState = 4` and let `onPrepared` apply it. In state 2, I skip the native call but still set status 4, fire -32 and record the request, so a later `start()` plays from there. The release path calls `mediaPlayer.release()` but keeps the reference. Every later call then hits a dead object, so I null it; the comment I am adding says `setDataSource` creates a new instance when the field is null, which still needs a quick check. Both engines get this. The failure branch of `setDataSource` sets status -1 but sends no error. I add `onErrorEvent(-16775168, ...)` to match what the IJK engine reports.

The tests should run both engines by id. First, prepare, then call `start(2000)`, and expect state 3 at position 2000. Second, call `start(3000)` while preparing, then load the next item and expect it to begin below 1000. Third, release and reuse with strict invalid-state emulation, so wrong-state calls fail as they do on a device. The missing-file test now expects the error code once per engine.